The driving-service publish test breaks against the current app behavior. Tapping the car row now opens a picker dialog; it no longer fills the car in on its own. Saved end positions may also carry a prefix before the station name. The test should cover the real flow and find the published appointment again.

Right now the test clicks `line_car` and waits until `tv_car` reads "京B67890". It assumes the car gets filled in without any further step. Since the row opens a car-selection dialog, that wait probably never finishes. The test has to grab the latest dialog through `ShadowDialog.getLatestDialog()`. It then idles until the `cars_list` ListView has entries, presses `btn_ok`, and asserts the car text afterward. Asserting after the click is better than polling, because it pins down that the dialog's confirm button is what sets `tv_car`. It probably relies on the first car being preselected, which is worth checking.

The `find` helper compares `getEndPosition()` exactly with the unique end string. If the stored position carries something in front of the station name, the comparison fails. Switching to `endsWith(end)` still matches only our nanoTime-tagged station. One risk: it throws if a bean has a null end position, so that case needs a look.